The subscriber detail report has two problems. When the version combo box shows the "no versions found" placeholder in any variant that is not an exact match, the report still adds a bogus ",Version Number=" parameter. Separately, loading the version list leaves its database connection open.

The parameter builder reads the selected item from m_versionCB and appends ",Version Number=" unless the text equals the STR_NO_VERSIONS_FOUND resource, ignoring case. The placeholder can probably carry extra text after the resource string, though I still need to check where the combo is filled. In that case the equality test fails and the placeholder is passed on as a version number. Testing whether the string starts with the resource text catches those variants. Real version strings should never begin with that text. It does make the check case-sensitive, which should be fine because the text comes from the same bundle.

The method that collects versionIDs opens m_con and only catches exceptions, so the connection stays open whether it succeeds or fails. I'll add a finally block that null-checks m_con and closes it, swallowing any SQLException from close the same way the existing catches do. Closing the connection releases its statement and result set too, so I don't need separate closes. I should confirm nothing later reuses m_con after this method returns.

A test should check three things. A placeholder with a suffix adds no version parameter. A real version still does. The connection is closed after both normal and exceptional paths.